The pointer input handler types its amount and progress state fields as an opaque type named o79, even though they are plainly Compose mutable state holders. This makes the gesture code hard to read and to reason about. The state fields, constructor parameters and locals should be declared with the real Compose MutableState type, and gesture and progress behaviour must not change.

Right now PointerInputHandler holds amountState and progressState as o79. It takes them in its constructor, copies them into locals in invoke, and passes amountState to GestureHandler and progressState to ProgressUpdater. Nothing in this class says what o79 is. Elsewhere in the project, values of this type are created with l99.N and read or written through value, getValue and setValue, so it is clearly androidx.compose.runtime.MutableState. I am spelling out that fully qualified name everywhere so that no import changes are needed. The same swap is being made project-wide, in StoryComposablesKt, StateUpdater, LifecycleBinding, the coroutine helpers and others, so the rename is consistent rather than a local alias.

In Java the raw MutableState type is fine, since the fields were raw before too. The constructor signature does change, though, so I still need to check that every caller of PointerInputHandler and the constructors of GestureHandler and ProgressUpdater accept MutableState. If any of them still declares o79, compilation breaks. There is no runtime change here. A test should only confirm that gestures still update amountState and progressState as before.